The new-installation test only checks accounting bookings for own invoices. Supplier (purchase) invoices can also be booked automatically as they are saved, but nothing in the test turns that on or looks at what it produces. A purchase invoice that is saved twice could end up with duplicate lots, or leave entries behind in a lot that no longer belongs to any note, and nobody would notice. The test should switch on automatic booking of supplier notes in the accounting record. It should then confirm that a re-saved purchase invoice has exactly one lot with the parametrization's accounts and no stray entries.

The installation setup fills in the accounting record on its own screen. It picks the accountant through pnlPessoa, types the CRC and clicks rdbNotasProprias1, so only own notes are booked as they are saved. The supplier-side radio is left as it is. That means notaDeCompraComOsCadastrosDasTelas saves a NotaFiscalTerceiros and checks items, CFOP, ICMS, payables and stock, but never the accounting lot. The first step is to click rdbNotasTerceiros1 next to the own-notes option, and to reword the setup's Javadoc so it says both own and supplier notes are booked.

The query helper lancamentos is hard-wired to NotaFiscalPropria. It joins n.loteContabil and its lancamentos and orders by value. Supplier notes are probably mapped the same way, with a loteContabil association. If so, the cleanest fix is to pass the entity class as a new first parameter and build the HQL from nota.getSimpleName(). Copying the helper for the purchase case would work too, but it would duplicate the query for no gain. Taking a Class also keeps the entity name tied to a real type rather than a loose string. The HQL still splices in the condition string as it does today, which is fine for a test helper with fixed conditions. Every existing call in the own-note tests (after the first save, after editing, after transmission, and for the imported XML by chaveNFE) then passes NotaFiscalPropria.class. Their meaning does not change.

For the purchase test I want to catch the risk that matters: booking on every save. A second save could create a second lot, or could detach the old lot and leave its entries orphaned. So after the first save and the existing assertions, the test clicks "Editar [Alt + 2]", clears MENSAGENS and saves again. It then asserts that the lot found by n.identificador = :c with the note's id holds exactly two entries, ordered by value. Each entry debits "ESTOQUES " + marca and credits "FORNECEDORES " + marca, one for 250.0 and one for 900.0, which are the two items' values. Passing MENSAGENS.toString() as the message means a failed save shows the screen's messages instead of a bare list mismatch.

The existing semNota helper counts entries for an account that sit in a lot linked to no note. The own-note test already uses it for "CLIENTES " + marca. Here it is asserted to be 0L for "FORNECEDORES " + marca. Together with the exact two-row list, this rules out a duplicated lot and an orphaned earlier lot, which are the two failure modes of re-saving. The test's Javadoc is extended to say that, once saved again, the note holds one lot of the parametrization's accounts with none of their entries left in a lot of no note.

One edge case is whether the first save alone already books anything. I check only after the second save, because that is the state that shows whether re-booking is idempotent. Another is whether "ESTOQUES" and "FORNECEDORES" are actually the purchase parametrization's debit and credit accounts. The earlier assertions on the invoice's accounts and on the payables naming "FORNECEDORES " + marca suggest so. Still, I need to confirm against the setup data that these names are right and that there are no freight or tax entries that would add rows.

No production code changes here. If the new assertions fail, that exposes a real problem in supplier-note booking, and it gets fixed there rather than by loosening the test.